The address dialog's search field has a leading back button whose code is kept apart from the shared button content the dialog's other buttons use. It should use that shared content, close the dialog with nothing chosen, and have a test guarding that.

Today `AddressFieldIcon` is its own class taking `dialogModel` and `kind`. It ignores `kind` and composes an `IconButton` with a fresh `{ dialogModel.clear() }` lambda on every composition, plus an arrow-back icon and a go-back description. `ButtonContent` already does this job. It remembers its `DialogAction` keyed on `changedInstance(model)` inside a replace group and skips when the composer can. Any kind other than 0 falls to its default branch, which builds `DialogAction(model, 5)` with `PlaceholderComposables.emptyLambda` as content. I would rather make `AddressFieldIcon` an alias of `ButtonContent` than keep a second, unremembered copy.

The alias only works if some things hold, and I still need to check them. `ButtonContent`'s constructor has to take the model and kind in the same order and accept an `AddressDialogModel`. `DialogAction` kind 5 has to close the dialog the way `clear()` did. The placeholder content probably sets the description the test clicks. Once the class goes, the imports for `IconButton`, `Icon`, `Composer` and `composeOn` may become unused here. The test should click the "Wyczyść" button, wait until "Adres" leaves the screen, and assert the trip's address list is still empty.